The photovoltaic consumption fragment no longer builds against the updated shared foundation and consumption data APIs. Several things it depends on have changed shape: contract and meter values are now read through accessor functions instead of properties, and a few shared helpers (the top placeholder setup, link navigation, building navigation params from a menu option, and event tracking) have renamed or reshaped their parameters. The fragment needs to compile again and keep behaving exactly as before: the same texts, the same no-op placeholder click, the same navigation targets and the same tracked event names and types.

Right now the fragment reads `tariffName` and `currentBillingStartDateFormatted` from the contract, and `latestReadingDateFormatted` from the selected meter, as plain properties. It calls `setupPlaceholderTop` with `one = this`, `placeholderId` and `onMiddleClickListener`. It also calls `navigateTo` with `navParams`, calls `toNavigationParams` with `widgetId`, and calls `trackEvent` with the first argument named `description` in one place and `url` in another. Those names no longer match the shared code, so each call site fails to compile. The factory and the overview view model are moving to `getTariffName()`, `getReadingUnit()`, `getLatestReadingDateFormatted()` and unnamed first arguments to `trackEvent` as well, so I follow the same pattern here.

The fix is mechanical. I switch to the accessor calls. I pass the placeholder id as `state` and the empty lambda as `onClickListener`. The helper probably now picks up its receiver from the surrounding scope, so I no longer pass `this` explicitly, but I still need to confirm that in the shared code. I rename `navParams` to `navigationParams` and `widgetId` to `sourceWidgetId`. For `trackEvent` I pass the first argument by position and keep `eventType` named. The two old call sites already used different names for that same leading argument, so leaving it unnamed keeps this file independent of whatever that parameter is called now.

I have to keep the null handling as it is. A missing contract still gives empty strings for name and meter id. The date template still goes through `String.format`, which prints a missing value as "null", and the whole text is still null if the resource lookup returns null. A missing tips URL still goes through `orEmpty()`. The placeholder click stays a no-op. A test should pin down the texts for both a present and a null contract. It should also check that the tips click navigates with `Source.Other` to a `WebUrl` and tracks "Energiespartipps angesehen" as `OPTIONAL_INTERACTION`. Finally, it should check that the budget-billing path passes the widget id through and tracks "CSS Abschlag" as `DEEPLINK`.